While importing student rows, each field (first name, last name, AV, SV, class) is pulled out by splitting the same row string again, five times per record. On large import files this wastes time for no benefit. The row should be split once per record, and the extracted values and error handling should stay exactly as they are.

Inside runVerarbeitung1, for every concatRow, the code calls concatRow.split(feldtrenner, -1) separately for schuelerVorname, schuelerNachname, schuelerAV, schuelerSV and schuelerKlasse. split takes a regular expression, so each call probably compiles the pattern again and allocates a fresh array. The result is identical every time, so four of the five calls are redundant. I'll split once into a local array, felder, before the try block and index into it. The split needs to keep the -1 limit so trailing empty fields still count and the index positions don't shift.

Splitting outside the try is fine, because split does not throw ArrayIndexOutOfBoundsException. Only the indexing can throw it, and that stays inside the try, so a short row still logs "### FEHLER bei Datensatz". One caveat: if an index is out of range, the assignments before it have already happened, just as before. Trimming and uppercasing the class name stay as they are. A test should pin down two things: a well-formed row yields the same five values, and a row with too few fields still hits the debug message.